Several local variable names in the JSON parsing helpers don't say what the variables hold. `jatbs` holds the "@attributes" object, and `returnObj` holds a JSONArray. These names make the helpers harder to read and maintain. Rename them to describe their contents, and leave the behavior unchanged.

In `Parsers.getStringAttribute`, the method looks up the "@attributes" object with `optJSONObject` and keeps it in `jatbs`. That name is unclear. If the object exists, the method reads the named value from it through `getStringValue`. If not, it returns `dft`. In `getNestedArray`, the result of `getJSONArray` goes into a variable called `returnObj`, even though it is declared as a `JSONArray` and stays null when the parent node is missing. I'll rename these two to `attributes` and `returnArray`. They are locals, so no caller is affected and the method signatures don't change.

This belongs to a wider cleanup of names across the app. Other classes get the same kind of rename, for example `tracker` in `A1_Application`, `events` in `EventListAdapter`, and `month` in `BookingDetailItem`. Because nothing here changes behavior, I don't need new tests. The existing parsing tests, if there are any, should still pass, and the null-parent cases should still return `dft` and null as they do now.